The verification code screen is hard to maintain. It is written against types and members with unclear short names, such as t3, y4, e0, f0, N, O, P and Q. The continue button, the clear icon, the resend link, the login link and the view model observers all live in separate small classes, so nobody can tell from the activity what tapping anything does.

The screen should read in terms of the project's own binding, view model, preferences and factory types, and each of these behaviours should be visible where it is wired up. It should also stay consistent with the reset password and sign-up screens.

Right now onCreate inflates the layout through e.d and casts the result to t3. It casts the app component to s to pull out a factory and a preferences helper, and reads views through single-letter fields. Every click handler is a separate class: c7 for continue, d7 for the clear icon, and h7, g7 and f7 for the three spans, plus e7 on the message view. observeViewModel registers seven observers, i1 through u1, on members d, e, i, k_3, f, h and j. Because of these names, none of the screen's behaviour can be read from the activity. That is the real problem. The logic probably still works; it just cannot be seen.

My approach is to switch every reference to the named types: ActivityVerificationCodeBinding with btnContinue, layoutCode, tvMessage and tvResendCode; SignUpViewModel; ViewModelFactory; SharedPrefsHelper; and AppComponent's getters. The behaviour then goes inline as lambdas or short private methods.

I could write a named listener class for each action instead, but that just moves the opacity around. Continue becomes onContinue, which behaves as follows:
- A trimmed empty code shows the enterCode snackbar.
- A forgotten-password flow opens ResetPasswordActivity, passing the otp_code, signup_phone, signup_country_code, email and is_signup_by_phone_number extras. That screen reads those same keys.
- Otherwise it calls verifyCode with the stored token.

Resend calls sendVerificationCode with "phone" or "email". A small span helper wraps a Runnable in a ClickableSpan, so the three spans read as what they do. The login span opens LoginActivity. The inbox span and the message view get empty handlers.

The observers are where I have to be careful. I register four in place of the seven:
- loading toggles the progress dialog.
- errorMessage shows an alert when it is non-null.
- codeSent toasts code_sent.
- verifiedData saves the token and user id, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes.

Whether anything the other three did is still needed is something I must check against SignUpViewModel before settling on this. The null-check-then-throw chain using Intrinsics stays as it is, so observeViewModel must still run after viewModel is assigned. I update its doc comment so it no longer promises seven observers.

The span start was computed with s.J(text, label, 0, false, 6). I read that as a case-sensitive search from index 0, so String.indexOf expresses it directly. If the label is missing, indexOf returns -1, setSpan throws, and the existing catch blocks log the error. The text view is then left without the styled text, exactly as the comments describe. The language lookup in onResume becomes getApplicationLanguage, and the empty-or-null fallback to "en" is unchanged. One wrinkle: String.valueOf on a null token passes the text "null" to verifyCode and sendVerificationCode. That is worth a look, but it is outside this rename.

Other code has to line up with this. ActivityVerificationCodeBinding needs the four fields, and I am adding them. AppComponent must expose getViewModelFactory and getSharedPrefsHelper. SignUpViewModel needs getLoading, getErrorMessage, getCodeSent, getVerifiedData, verifyCode and sendVerificationCode. The component bindings need etData, ivClear, tvButton and getRoot. I still need to confirm that Globals has showProgressDialog, hideProgressDialog, showAlertMessage, toast and showSnackBarMsg. The string resources code_sent and enterCode must also exist. ResetPasswordActivity and SignUpImageAndNameActivity move to the same named types alongside this screen.

Tests should cover each behaviour:
- An empty code shows the snackbar and calls nothing.
- With isForgetPassword set, continue launches ResetPasswordActivity carrying all five extras.
- Otherwise continue calls verifyCode with the token and the trimmed code.
- Resend passes "phone" or "email" according to isSignupByPhone.
- The clear icon empties the field.
- A non-null verifiedData stores the token and id and clears the task.
- A resend label absent from its message does not crash the screen.